The player view's listener setters still cast the shared listener delegate to the Qiniu info-listener type before registering it. The cast is redundant, and the compiler probably flags it with a "no cast needed" warning. The warning and the import it needs should go, and both setters should still register the delegate with the underlying PLVideoTextureView.

Right now both setOnStartListener and the MediaPlayer.OnInfoListener override of setOnInfoListener store the caller's listener on listenerDelegate and then call setOnInfoListener(listenerDelegate as PLOnInfoListener). The comment says the cast is there to pick the PLVideoTextureView overload over our own override. That only matters if the argument's static type could match both. I expect the delegate's declared type already implements PLOnInfoListener and not MediaPlayer.OnInfoListener, so Kotlin resolves the call to the base-class overload without the cast. That makes the cast pure noise, and the PLOnInfoListener import is used only by it.

Before dropping the cast, I still need to check the delegate's declaration. If it also implemented MediaPlayer.OnInfoListener, the bare call would be ambiguous or would bind to our override and recurse without end. I'll reword the comment so it explains why the plain call still reaches the base class. A test should pin down that calling either setter installs the delegate on the texture view without recursion, and that start and info callbacks both still fire.